The study scene tests are flaky depending on run order. A study invitation left behind by an earlier test makes a room seat its invitee instead of reopening the seat, so the assertions fail. Each test should start with no pending invitation, so results don't depend on what ran before.

The `@Before` of StudySceneTest sets up the floors and rooms config through StoreFixture and a user, but it never touches InviteState. InviteState is a lazily created shared instance, so team-work or invitation state written by one test probably survives into the next. When that happens, a room that should reopen a freed seat instead seats the leftover invitee. The fix is to call `InviteState.getInstanceLazy().clearTeamWork()` at the top of `buildingsAndAUser`, before the config is loaded. I'll add a comment saying why, because the link between a stale invite and the seat behaviour isn't obvious.

I'm resetting this in setup rather than in a teardown, so the test is covered even if whatever left the state behind isn't a test in this class. I still need to check that `clearTeamWork` clears everything the room logic reads. The test that matters is one seat flow run after an invitation flow, in either order. Separately, BoardStageTest gets a `@Before` that binds utilcode's Utils to its own application.